On the new-machine quotation list, several things go wrong. Pull-to-refresh is enabled but does nothing. After taking a listing off the shelf or toggling a favourite, the list reloads more and more times with each further action. A toggled favourite can refresh from the wrong page. Once the list has been empty, the empty-state view stays on screen even after items come back. The list should refresh reliably, reload exactly once per action starting from the first page, and show the empty view only while there is no data.

Right now `initData` sets `setOnLoadMoreListener(this)` and `setEnableRefresh(true)` on `smallLabel`, but no refresh listener is attached, so the pull gesture triggers nothing. I need to register the fragment with `setOnRefreshListener(this)`. That only works if the fragment already implements the refresh callback and resets to page one there. I probably need to check that, and the header may also need to finish its refresh animation when data arrives.

The repeated reloads have a clear cause. Inside the shelf-confirm OK listener and inside `orCancelCollect`, the code calls `observe(this, ...)` on `updateShelvesGoodsInfo` and `addOrCancelCollect` every time the action runs. Each call adds another observer, so the Nth action fires N reloads. I will move both observers into `initData` so each is registered exactly once, and leave the action methods to only trigger the request. The collect callback also never reset paging, so it reloaded whatever page was current. Both callbacks will now set `page = 1`, clear `isLoadMore`, call `setPageNum(1)`, and then call `getGoodsNewList()`. That way a reload replaces the list instead of appending to it.

For the empty state, the list observer only sets `empty` to VISIBLE when the adapter has no data and never hides it again. I will add the else branch that sets it to GONE.

A test should check three things. After several shelf or collect actions, each one causes a single `getGoodsNewList` call with page 1. A pull-to-refresh reloads page one. The empty view disappears once data is present.